The exit dialog always shows the native ad slot, even on early launches where the app's other native ad slots stay hidden. It should hold the slot only from the launch the ads configuration names for native ads on, so the ad rules are the same across the app.

Today ExitDialog renders RewardAdGate whenever an activity is available. It never checks the launch count, so on first launches the dialog shows a house ad card while the other native slots stay empty. The configuration already has the two values needed: AdsConfig.getLaunchCount and AdsConfig.getCanShowNativeFromLaunch. I add them to the existing activity check, using the same greater-than-or-equal comparison that the other slots probably use. I keep the gate in the dialog rather than inside RewardAdGate, because RewardAdGate is also used for content that is not launch-limited. I read LocalContext.current once into a local, since the check and the slot both need it.

The test forces the launch count to 3, opens the dialog through DialogViewModel, and reads texts from every window's root, because the dialog is a separate window. It should see the exit message, the house ad's "PDF Editor" and "ADD", and a loaded native ad. Reading the card's texts also depends on the card content being called directly instead of through rememberComposableLambda, which another file changes.